The preview listeners in the camera screen are named against their jobs. The camera switch uses a flashlight-named listener, while the listener called CameraSwitchListener actually handles restarts. Each listener's name should match what it does, so the switch and restart flows stay easy to follow and change.

Today the switch-camera handler in CameraActivity installs a FlashlightPreviewListener. The restart path installs CameraSwitchListener(this, restartRecording). That class opens no other camera. It calls startCameraPreview(false) and setupCamera(false), resumes recording only when restartRecording is set, re-enables recordButton and reapplies the flash mode. When stopped without a recording to keep, it resets the preview size to 1280x720. So the name CameraSwitchListener describes the wrong flow.

I will move the restart behaviour, with its restartRecording flag, to a CameraRestartListener and make CameraSwitchListener take only the activity. On stop it calls switchToNextCamera() and resumes. On start it clears flashlightOn, calls setupCamera(true) and resumes a STOP_MO recording. It shows the flashlight icon only when the camera supports FLASH_MODE_TORCH, and treats a null list as no torch. Whether FlashlightPreviewListener is still used elsewhere needs a check. Tests should pin down that restart still re-enables recordButton and keeps the 1280x720 reset, and that a switch hides the icon on a camera without a torch.